The exercise page can crash when it resumes before its question data is available, because onResume redraws sizes, theme and answered state unconditionally. Also, after a text-size change, the first divider line keeps its old size. Resuming should be harmless, and both dividers should resize.

onResume in JkQuesDoExerciseFragment1 calls super.onResume() and then, every time, initSize, initTheme and the answered-state redraw. All of these probably read from quiz. If the fragment resumes before quiz has been assigned, or after it has been lost, that work probably hits a null. The simplest fix is to return early right after super.onResume() when quiz is null. super.onResume() must still run first, and nothing on the page can be drawn without the quiz anyway. The fresh data will probably trigger its own redraw later, but that still needs a look.

Inside initSize there is a copy-paste slip. ParamsUtils.get().layoutParams is applied to v_line2 twice with the same 3dp width and dip14-based height, and v_line1 never gets resized. The first of the two calls should target v_line1. A test should cover two things: resuming with a null quiz must not throw, and after a text-size change both v_line1 and v_line2 must get the scaled height.